When TTS synthesis fails, the half-written voice file stays on disk. A later lookup can then find it and replay a broken clip, and the fallback prompt played after the error is the wrong one. Failed synthesis should leave no file behind and play the intended local fallback. The TTS listener should also catch every callback, including early ones.

Today the TTS init path calls `init(context)` before `setOnTtsApiListener`, so any callback fired during or right after initialization probably has no listener yet. I'll register the listener first. In `onError` the code only logs and calls `startPlayLocal(4,"1")`. Whatever `voicePath` points to is left in place. If the failure happens mid-synthesis, that file is partial, and code that later checks for an existing file would replay it. So on error I close the writer, delete `voicePath` and null it. Then I play local clip 3 instead of 4, because 3 is the key this failure relates to.

The null check matters because an error can arrive when no file is being written. On the success path for utteranceId "3", `close()` already runs. I'll also null `voicePath` there so a later error can't delete a finished, valid file. A test should pin down that a failed synthesis leaves no file on disk. It should also confirm a completed one survives a later error callback.